After a single order is handled in the order detail screen, the app notifies the to-single and distribution lists to refresh. It does this by posting EventBus messages whose tags are raw strings typed in place. Other screens do the same. A typo on either the sending or the receiving side would silently stop a list from refreshing. The refresh tags should come from one authoritative definition that both sides share.

In SingleDetailActivity, after the success path starts the sound, the code posts two FirstEvent messages with the literal strings "refresh_singlefragment" and "distri", then calls finish(). The screens that listen for these messages probably compare against their own copies of the same strings. Nothing ties sender and receiver together, so a rename or a typo on one side breaks the refresh without any compile error. ForPickUpFragment ("distri"), ToSingleFragment ("forpickup") and AllTicketFragment ("refershInfringementTicket") have the same pattern. I could add one shared constants class. However, each tag belongs to the fragment that reacts to it, so I'll put a public constant on the receiving fragment: ToSingleFragment and DistribuFragment here. Then the sender references that constant, and this activity needs imports for both fragments.

The constant values have to equal the strings the receivers match today. Otherwise the refresh stops working. I still need to check each fragment's event handler and make it compare against its own constant, not a leftover literal. The order stays the same: both posts happen before finish(). A test should check that each posted tag equals the constant the receiving fragment matches on, and that both lists reload after an order succeeds here.